The pay password screens hand nullable passwords, verification codes and SMS request bodies to the pay repository. That lets a missing value reach the server, and the callers no longer line up with the repository and response types they use. The password and SMS entry points should accept only real values, so callers must check their input first, and success checks should read the response the way it now exposes it.

Today `getSmsCode` takes a nullable `PostCodeBean`. `setPassword` and `checkPassword` take nullable strings. All of them forward these straight into `payRepository` inside `launchRequest`. `checkPassword` also tests `baseResponse.isSuccess()` as a call. The repository probably now declares non-null parameters, and `BaseResponse` probably exposes success as a property, so these call sites have to follow. I make the parameters non-null here and don't coerce with `orEmpty()` or `!!` inside the view model. Coercing would hide an empty input and still send a request. With non-null parameters, each caller has to trim and check its fields before it calls.

`type` in `getSmsCode` stays nullable because nothing here requires otherwise. The error-message handling in `checkPassword` stays as it is. `PayCardViewModel.checkPassword` needs the same non-null change, and its pay-phone SMS call has to use the repository's renamed method. Every activity that calls these methods still needs a look so that none of them passes a nullable value. A test should confirm that a failed `checkPassword` response still posts the cleaned message, and that a successful one is posted unchanged.